The game screen does not follow the player's choice. It takes the puzzle number from a saved setting, so picking a puzzle can open a different one, or save the best time under the wrong id. Which story panel appears after a win is decided the same way, so a finished set can show the wrong story. Picking a puzzle should play exactly that puzzle, store its result under it, and show the story of the set that was chosen.

Today GameScreen sets levelId from Gfx.getValue(1) and reads the slot from Gfx.getValue(0), both when it computes roundSeed at a win and when it picks the story panel. getValue returns entries of the saved options bytes, and index 1 of those is the language. So levelId is really the language number, and Gfx.saveBest(levelId, elapsed) writes to the wrong puzzle. The chosen picture set and puzzle id live in Gfx's unsaved session array, at 0 and 1. I read them through Gfx.readInt, the accessor the new tests also use for the chosen set. I leave getValue to mean the saved options (language, sound, theme), because other screens and tests read those through it.

The edge case is the last set. Slot 3 must lead to the final panel, state 7. Any other slot leads to panel 71 + slotOrder[slot], and only when getRecord of the slot equals 14. The tests pin this down. Picking the first puzzle of stored set 3 gives levelId 45 and then the final story. Completing the first set shows state 6 and moves the theme option to 1. A score is stored only if it beats the earlier best.